The comment web bridge in the question screen no longer matches the types it works with, so it does not compile. The interface it overrides now allows a null command name. Comment and answer ids are Int, and the answered flag is exposed as isHasAnswered. The bridge should line up with these types and keep its behaviour when a comment is deleted.

Today `runCommand` overrides with a non-null `command: String`. The parent interface now passes `String?`, so the override does not match. The delete-callback branch compares `info.hostAnswerId` and `comment.id` against `getLongValue("id")`. Those ids are probably Int-typed, and Kotlin will not compare Int with Long using `==`. The code also assigns `info.hasAnswered`, but the property the code needs to set is `isHasAnswered`.

I'll make the parameter nullable. A `when` on a nullable string still matches the string branches, and null simply falls through. I'll read the id with `getIntValue` so that both comparisons stay Int-to-Int. I'll also set `isHasAnswered`. I'm not widening the ids to Long, because that would ripple into the entity types. The existing comment still holds: a missing "id" reads as 0, so the host answer is cleared only when `hostAnswerId` is already 0. A test should cover three things. The host answer clears on a matching id. The matching Comment row is removed from `mAdapter`. A null command returns without effect.